The delete-account screen no longer builds against the reworked delete-reason request model and user action creator. It must keep sending the user name, the user id, the chosen reason key and the free-text reason. Otherwise account deletion feedback stops reaching the API.

When the confirmation box is checked, this screen calls userActionCreator.submitDeleteReasonToApi with named arguments, location and submitDeleteReason. It builds SubmitDeleteReason with userName, userId, reasonKey and reasonDesc. The surrounding code is being reshaped (getters turned into properties, DriverEventBase now taking actionLocation), and SubmitDeleteReason now names its fields key and otherReason. So the old named fields no longer resolve. The action creator's parameter names probably no longer match either, or can no longer be named from Kotlin. Passing the location and the request by position, in that order, removes any dependence on those parameter names.

The isChecked guard stays, so a click while the box is unchecked still submits nothing. A null userStore or driver user still yields null userName and userId, as before. The mapping must not swap fields: reasonKey goes to key, and reasonDesc goes to otherReason. Any other place that builds SubmitDeleteReason still needs a look. A test should check that a checked submit sends ActionLocation.DELETE_ACCOUNT with the reason key and description in the right fields, and that an unchecked click sends nothing.